The history touch listener opens the history screen with the intent flag written as the bare hex value 0x80000. A comment is needed to explain which flag that is. The flag should be readable at the call site, matching the favorites and picker intents, and behave exactly as before.

Today HistoryTouchListener swaps in the personal_my_history icon. It then builds a VIEW intent aimed at HistoryActivity, calls addFlags(0x80000), adds the "HISTORY_OR_FAVORITE" extra set to "HISTORY", and uses request code 47820. The comment above it starts by saying that 0x80000 means FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That note only exists because the literal says nothing on its own. The favorites listener and the app, contact and wifi pick intents in CreateItemClickListener use the same raw value. So do the constant-for-literal swap in all of them at once, the way AutoLoginRunnable gets Context.MODE_PRIVATE in place of 0.

Using Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which I take to have that value, makes the flag explain itself. The part of the comment that decodes the hex can then go. The rest of the comment stays, since it still explains the extra and why request code 47820 is kept separate from favorites' 47821. Behavior should not change at all. A test only needs to check that the intent still carries the same flags, the extra and the target class.